When an administrator edits a case template that is hidden and saves the form without ticking visibility, the template should stay hidden, but it appears to come back as visible. Saving other details, such as the description or an emptied category, must not make a hidden template show up for citizens. Hiding a template has to survive later edits, and the admin case tests should pin this down.

The admin case test creates a template, checks that it appears in ss:casetemplatelist under "General", and then edits it through ss:casetemplate?edit. It posts only title, description, an empty category and timelimit "0". It then checks that the description is "Changed" and the category id is null, but it never looks at visibility. My reading is that the save handler probably sets is_visible to true, or builds the template with a default of visible, instead of reading the visibility field from the request. An unticked checkbox sends nothing, so a hidden template would quietly become visible on every save. I still need to check the handler and the CaseService update to find where the value is lost.

For the test, I set is_visible = 0 directly in ss_casetemplates with TestData.executeUpdate before the edit. That sets up the hidden state without relying on the create form. After the post, which carries no visibility field, I add assertFalse(CaseService.getCaseTemplate(id).isVisible()). This fixes the rule that a missing checkbox means hidden. The existing 302 and description checks stay as they are, and so does the delete step at the end. The fix itself should read the checkbox the way the form template pages already use "is-visible".